Toast calls across the app go through a helper whose name and methods (`ta1.c`, `ta1.d`) say nothing about what they do. That makes call sites hard to read and easy to misuse. The wanted outcome is a descriptively named toast helper, used consistently everywhere, with no change in user-visible behaviour.

Today every screen shows toasts through `ta1`. `ta1.c` takes a string resource id and `ta1.d` takes a raw message string. An example is GetSmsActivity's code check, which warns on an empty code and on one shorter than 4 characters. Neither the class name nor the method names convey intent, so a reader has to open the helper to know a toast appears. I'm renaming rather than wrapping `ta1` in a second facade. A wrapper would leave two entry points, and call sites would keep drifting between them.

The new names separate resource-based and text-based calls: `showRes` replaces `c` and `show` replaces `d`. This is purely a rename, so each call keeps its argument, including the conditional resource picks in the save callbacks. Every importer has to switch, including the many permission, save and delete callbacks, and probably files I haven't opened yet, so I'll search for any remaining `ta1` references. A test should only confirm the same messages still appear under the same conditions.